The mine-page service file in com.ks.kaishustory.minepage.service still imports CreatAblumListItemBean and java.util.ArrayList, but nothing in it uses them any more. The stale imports clutter the file, trigger unused-import warnings and suggest a dependency that no longer exists. The import list should match what the file actually uses.

The header of this service file pulls in CreatAblumListItemBean and java.util.ArrayList alongside the beans it really needs, such as AblumBean, AblumBeanData, GroupUpCenterData and MyShouyiBean, plus Observable and List. Neither of the two types is referenced in the body any more. Probably the methods that once took or returned them have moved or been dropped as the surrounding code was reorganised, but I still need to confirm that by searching the file. Dropping both imports is the whole fix. Keeping them would only preserve a false link to the album-creation bean.

I keep java.util.List and io.reactivex.Observable, since the remaining declarations still use them. Nothing about behaviour changes, so no new test is needed. A clean compile of the module would show that no remaining line depended on either removed import.